The Christmas scene 10 setup calls skeleton bone methods whose names are unclear. It looks up bones by name and sets them with one-letter calls such as a(true) and e(1.8f). Nobody reading the scene can tell that qiqi and monster1 are meant to be mirrored horizontally, or that the three monsters are meant to be scaled to 1.8. The look must not change: the same bones flipped and scaled, at setup and again when the animations are stopped. What changes is that the code should say plainly what it does, in the same terms other story scenes use for flipping a bone.

Right now the scene fetches the skeleton from each entity's animation and calls a("name") to get a bone. On that bone it calls a(true), which by its use on qiqi and monster1 mirrors the character, or e(1.8f), which enlarges monster1, monster2 and monster3 (the bone named monster3 sits on the s1_xmas_1 entity). The same flip and scale calls are repeated in two RunnableActions, right after getAnimation().stop(). That suggests stop() puts the skeleton back to a pose without them, so they have to be applied again. The behaviour is fine; the names hide it.

For flipping I use the animation-level helper setBoneFlipX(boneName, flip). The other scenes' flips move onto the same helper. The animation then owns the detail of finding the bone and setting its X flip. I could write the flip inline as findBone(...).setFlipX(true), but that repeats the skeleton poking at every call site. It also leaves the flip semantics spread across scenes. Scaling is only needed here, so I keep it on the skeleton and spell it out as findBone(name).setScale(1.8f). I should still confirm that setScale sets both axes, the way e(1.8f) did. A scale on one axis only would squash the monsters.

Edge cases: a bone name that is not in the skeleton. The old a(...) lookup and findBone probably both return null, and the scale call would then throw the same way as before. I still need to check how setBoneFlipX treats a missing bone, because a silent no-op would hide a typo. Order also matters a little. In the stop runnable for monster1, the scale is applied before the flip, as before, so the stop-then-reapply sequence has to stay intact.

A test should pin the state after scene setup. qiqi and monster1 should report flipX true on their named bones, and monster1, monster2 and monster3 should have scale 1.8. It should then pin the same state after each stop runnable runs, since that is where a reset pose would show any regression.